The request DTOs, such as the new-card verification request, mark their JSON keys with an annotation named `c_2` imported from `dh`, whose purpose is unclear. They should use Gson's standard field-naming annotation, so the wire names are plain to readers and Gson honours them directly.

NewCardVerificationRequestDTO maps each property to a PascalCase wire name through the `c_2` annotation from `dh`: CardNumber, CardExpMonth, CardExpYear, CardCvv, PayForObjectId and PayForObjectType. It is unclear what `c_2` is. If Gson does not treat it as a rename, the request goes out keyed by the Kotlin names, such as cardNumber, and the server would probably not match them. Switching to Gson's SerializedName with the same strings keeps the keys exactly as written and makes the intent readable. Renaming the Kotlin properties to match the wire names would break callers and Kotlin style, so I keep them.

The same swap has to happen in the other DTOs that import `dh.c_2`, including the card-binding request, task suggestions, pack prices and city lookups. After that, whether `dh.c_2` is still used anywhere needs a look. The expiry month and year stay strings so a leading zero like "05" survives. A test should serialize this request and check every key name and that the expiry month comes out as "05".